The overlay webview constructor and the other view setup code cast every findViewById result explicitly, and they route the HTML template through a throwaway local variable. This is noise that newer tooling flags as redundant. I want the casts and the extra temporary gone, with no change in behaviour.

In OverLayWebview's constructor, the HTML template with the _CONTENT_ placeholder goes into a local String text and is then copied into this.html. Each widget pulled from the inflated ov_webview layout is cast by hand: WebView for ovwebview, Button for ovstop, ovclose, ovnext and ovprev. findViewById is generic in the API level the project probably targets now, so it infers the type from the field it is assigned to, and these casts are redundant. The same cleanup applies in MainActivity and OverLayWindow, so I'll keep the style consistent across them.

I'll assign the template literal straight to this.html and drop the casts, keeping the comment about _CONTENT_. I'm not changing the lookups or the order of the listener wiring. The casts only hold if the fields are declared with the concrete types, which they probably are. The build still needs checking against the compileSdk, because an older SDK returns View and would fail to compile without the casts. Runtime behaviour is the same, so a build plus a quick overlay smoke test is enough.